When photo encryption is turned on for a photo section, tapping a stored photo to view it full screen fails. The viewer only reads the file as a plain image, so an encrypted photo never shows up. The full-screen viewer should decrypt with the same key that was used when the photo was saved, and photos that are not encrypted should keep working as they do now.

Right now PhotoViewActivity.start takes only an activity and an image path, puts the path in the intent under PHOTO_IMAGE_PATH, and the activity hands that path to PreviewFragment.newInstance. The fragment's background load calls BitmapUtils.bitmapFromFile twice: a bounds-only pass to measure the image, then a sampled decode. Nothing along that path knows about encryption. A file written under a photo section that uses encryption is probably ciphertext on disk, so the decode returns nothing. The key comes from PhotoSectionLayoutItemView.getPhotoEncryptionKey, which is null when encryption is off. It is private, so it has to become public for the caller that opens the viewer.

I will pass the key along the same route as the path. start gets a key parameter and stores it as an extra, and the activity passes that extra into newInstance. This keeps the key in the intent and the fragment arguments, so it should survive recreation the same way the path does. The fragment reads the key in onAttach just before the path, because setImagePath probably starts the load. Both decode passes go through one helper: it uses the existing file read when the key is empty and a decrypting stream otherwise. PreviewActivity passes null, since its preview images are plain. The call sites of start that are not in view still need updating to pass the key. A test should check that an encrypted file decodes with the right key, that a null key still decodes a plain file, and that both the bounds pass and the sampled pass go through decryption.